Several of our Robolectric-style UI test classes each define their own private helper for reading a TextView's text by id. Examples are CardBagTest, MyPageTest, WalletTest and AddressTest, and each copy finds the view, casts it to TextView and calls toString on its text. The copies are identical in behaviour but differ in signature, and every new test class grows another one. I want reading a view's text by id to be something the shared test driver does itself. Tests should read plainly, and the lookup logic should live in a single place.

Right now CardBagTest has a private static text(AppDriver d, String id) that calls d.find(id, 0), casts the result to TextView and returns getText().toString(). WalletTest has the same static two-argument form. MyPageTest and AddressTest instead have an instance method text(String id) that closes over their driver field. All four do the same thing: look up the first view matching the id and stringify its text. Nothing about the behaviour differs, only where the driver reference comes from.

The need comes from the driver being the natural owner of this. AppDriver already exposes find, tap, type, screenText and top, so tests talk to the screen through it. Reading a label is the one common interaction each test class has to rebuild by hand. Once AppDriver has a text(String id) that does the find-cast-stringify, every test can write d.text("tv_name") or driver.text("tv_name"), and the local helpers go away.

I considered a shared static utility class or a common test base class instead. A base class would tie unrelated test classes to one hierarchy. It also fits poorly with the tests that build a fresh AppDriver per test method, as CardBagTest and WalletTest do. A static utility would still need the driver passed in every call. A method on the driver matches how find and tap are already used and reads the same whether the driver is a local or a field. So the method goes on AppDriver. That class is among the files I still have to edit, and I need to check whether it already imports TextView.

On edge cases: the helper always uses index 0, so it reads the first match on screen. This matters in places like AddressTest, where lists repeat ids. The existing assertions already rely on that, and the new method must keep exactly that index. A view that isn't a TextView (or subclass) would throw a ClassCastException just as before. EditText is a TextView, so fields like et_bank_name, et_tel and et_money keep working. Some lines still cast to TextView for other reasons. One example in CardBagTest is the getCurrentTextColor check on tv_state, which stays as is, so that file may still need its TextView import. MyPageTest's import does become unused and should go. I'll need to look at WalletTest and AddressTest imports too.

Beyond these four classes, other test files probably carry the same helper. I should search for the pattern ((TextView) ... find( ... getText().toString() and convert those call sites as well. Then no private text helpers remain to drift. Call sites that concatenate several reads, such as the withdrawal step labels or the address line, convert one-for-one.

No new test is really needed, since the existing assertions exercise the new driver method heavily. What matters is that every converted assertion keeps its exact expected strings, for example "建设银行(1234)", "**** **** ****  7665" and "￥10.00". It also matters that the suites still compile and pass unchanged in meaning. That would pin down that the driver method returns the same string the old helpers did, including whitespace and formatting.